When one merged batch's index definition cannot be found during a merge pass, the pass aborts. By then, batch clean jobs may already have been queued for the merges handled before it, even though no merge job is removed and those merges are retried on the next run. Separately, the same index and batch can end up with more than one clean job. A pass should either queue all of its clean jobs or none, and each index/batch pair should get at most one clean job.

In the merge pass, I go through `successfullyMerged` and, for each entry, look up the index with `indexService.getInternalIndexDefinition`, throw if it is missing, and otherwise build a clean job and add it to `cleanJobs`. Because lookup and job creation happen in the same loop, an index missing partway through leaves earlier clean jobs in `cleanJobs`. That contradicts the comment saying the whole pass is thrown out and retried. I will resolve every index first, so the throw happens before anything is added, and then zip the results with `successfullyMerged` to create the jobs. I prefer this to removing jobs after a failure because nothing partial is ever published.

In the path that walks batch index metadata, a clean job is built and appended under `dataLock` without checking whether one already exists for that `internalIndexId` and `batchId`. The merge path may already have queued one, so there can be duplicates. I will check `cleanJobs` for a matching index and batch inside the lock and only then create and add the job. Creating it inside the lock avoids building a job that gets thrown away, which probably matters if `createCoordinatorBatchCleanJob` has side effects; I still need to check that. Tests should cover two cases. First, a missing index in the middle of `successfullyMerged` leaves `cleanJobs` unchanged. Second, the same batch reached through both paths yields exactly one clean job.